The sheet-selection callbacks in DispatchLambda use names that are unclear and probably out of date. They close sheets through an opaque `k0()` call, and the mail box branch casts its binding to `ContainerPickerBinding`, which is the wrong type for that sheet. These callbacks should use the project's current mail box sheet binding and the standard dismiss call, so the code compiles against the renamed bindings and is readable.

In the picker branches of DispatchLambda (kind 3, kind 4 and kind 5), the code closes the sheet with `sheet.k0()`. That name is unclear, but in every branch it is used as the close step. Kind 4 also casts `dispatch.binding` of MailBoxBottomSheet to `ContainerPickerBinding` and writes the chosen container's title into `titleText`. The mail box sheet now has its own `MailBoxBottomSheetBinding` in app.binding, with `titleText` and `confirmButton`. I'll cast to that type and import it in place of the old one. Other files in the project are moving to the same app.binding names.

I'll replace each `k0()` with `dismiss()`. The behaviour must not change. In kind 3 the dismiss stays after the image and title are set, as the comment requires. In kind 5 the background `MailAddressAction` is still started first, and the sheet closes without waiting for it. I still need to confirm that the sheet classes expose `dismiss()` with the same meaning that `k0()` had. A test should check that picking in kind 4 updates `titleText` and `selected` before the sheet is dismissed.